The accident report binding stores and reads its view model under a field name that does not match the one its parent radio-group binding declares. The view model should be stored and read through the parent's field, so that setting it reaches the radio group's listener wiring.

Right now setViewModel assigns the incoming RadioGroupListener to mViewModel, and executeBindings copies mViewModel into a local before it builds the AccidentReportCheckedListener. The parent, RadioGroupBinding2, probably declares this field as viewModel instead, and I still need to confirm that. Declaring an mViewModel field in this subclass would be the wrong fix. It would leave the parent's field unset, so anything in the parent that reads viewModel would see null. I would rather point both the setter and executeBindings at the inherited field.

The local in executeBindings is also named viewModel, so the read has to be written as this.viewModel. The dirty flag 0x1 set in the setter and the 0x3 mask stay as they are. Other bindings get the same alignment, each to its own parent's field name. TireToolsBinding, for example, goes the other way, to mViewModel. A test should check that after setViewModel the parent's field holds the same instance, and that executeBindings hands that instance to the checked-change listener.